Playback of a recording sometimes stalls. The player thread hands each drawing message to the UI thread and only then starts waiting for the "drawing done" signal. If the UI thread draws first, the signal comes before anyone is waiting and the player waits for good. Playback should never hang this way.

Two smaller problems are also wanted fixed. The bundled demo recordings, which start with a capital "Demo", are not picked out as demos. A copy from assets that fails partway leaves a part file behind, and that part file later counts as already copied.

In the playback loop, each interpreted line becomes a Message unless `interpret` returns null. That Message goes to `TF.wildWalkHandler` outside any lock, and the code then enters `synchronized (TrippingFest.drawingDone)` to wait. That is a lost-notification race. The UI thread can handle the message and notify on `drawingDone` before the player holds the monitor, and then `wait()` never returns. The fix I prefer is to call `sendMessage` inside the synchronized block, just before `wait()`. The UI side has to take the same monitor to notify, so it cannot get in until `wait()` releases the lock. I could add a done flag checked in a loop instead, but that needs changes on both sides. Sending under the lock keeps the handshake as it is. The wild-walk loop in TrippingFest has the same pattern and should get the same treatment. A test can hold `drawingDone` while starting playback, let the UI thread idle through a posted draw, then release the lock and check that playback still finishes.

`demoFilter` uses `startsWith("demo")`, which is case-sensitive. The demo files are named like "Demo1.recording", so the filter should lowercase the name before comparing.

In `copyAssetFileToRecordingsDirectory`, an exception inside the copy loop leaves a partial destination file. On a later call the existence check then treats that file as already copied. I will delete `destFile` in that catch. `inStream` is also never closed on the outer failure path. I will initialise it to null and pass it to `utils.closeSilently` next to the output stream; that helper probably tolerates null, but it needs a check.